The listener classes in the screen-lock settings package are hard to read. They use placeholder names like paramScreenSecuritySettingActivity, paramView, str, localObject and localException. They also pass bare literals where the Android framework has named constants: 0 as the toast duration, 4 as the key code, and a raw settings action string. Make these listeners read clearly, with meaningful names and framework constants, and leave behaviour exactly as it is today.

In PinConfirmClickListener, onClick reads the PIN text into str. If it is non-empty and exactly 4 characters, it hashes the trimmed value into localObject, saves it through savePinCode, logs the event and shows a toast. Any exception shows input_wrong instead. Every toast passes 0 as the duration. I want the names to say what they hold: pin, pinHash, activity, dialog, view and e. The 0 becomes Toast.LENGTH_SHORT, which is the same value, so nothing changes at runtime. I'm leaving paramEditText alone for now; renaming it adds nothing to this pass. The length check, the trim before hashing and the dismiss at the end all stay exactly as they are. The same treatment applies to the sibling listeners. In InputKeyListener, 4 becomes KeyEvent.KEYCODE_BACK and the result is named handled. In OpenAppDetailsClickListener, the literal action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import. The preference listeners get preference and newValue.

A constructor parameter that shares its field's name shadows that field. So each assignment has to keep the this. prefix, or it writes the parameter back to itself and leaves the final field unassigned, which does not compile. That is the main thing to check. Because this is a pure rename plus substitutions of equal constants, a test should pin down the existing behaviour. A 4-character PIN saves its hash and shows input_success. A 3-character or empty PIN shows input_not_enough. The dialog is dismissed on every path. The back key is consumed and returns true, and any other key returns false.